Primer searches fail when the result folder (or the primer3 jar path) contains a space. They can also hang when primer3 writes a lot to its error stream. Searches should work from any folder path, and a long error output should not stall the run.

Today runProcess hands the whole command string to Runtime.exec(String), which splits on whitespace. A path like ".../my home/..." therefore arrives at java as two arguments. It also reads stdout to the end before it touches stderr. If primer3 fills the stderr pipe buffer, the process blocks writing, stdout never reaches EOF, and we wait forever. A long PRIMER_COMMENT echoed in the settings dump is enough to do it.

I'll run an argument array: "java", "-jar", primer3_tool_path, and the input file. The input file is whatever follows primer3_tool_cmd plus one space in the command string. That only holds if every caller builds the command that way, so I should check the callers. I keep the string itself for the exit-value log line. I'd rather drain stderr on a separate thread and join it before waitFor than merge the two streams, because the .p3.errors file has to stay separate. The tests should cover a result folder named with a space, and a PRIMER_COMMENT long enough that the errors file goes past the pipe buffer, run under a timeout.